Tests such as MDASystemCheckCommandTest and DisableMDATest set up the TM client by building a TargetInstanceFactory and installing it through setDefaultTMClientFactory. That setup path is changing. The tests should pick the remote client implementation through TMClientFactory's supported selection mechanism so they keep compiling and exercise the intended client.

Right now, before running the job through JobCommandRunner as SYSMAN, these tests call TMClientFactory.setDefaultTMClientFactory(new TargetInstanceFactory()). That ties each test to a concrete factory class and a setter. TMClientFactory now offers loadImplementation with an Implementation enum, and REMOTE_CLIENT is probably the value that matches what TargetInstanceFactory gave before. I'd rather switch to that than keep the direct construction. Going through loadImplementation lets the factory own how the implementation is built, and the tests only name which one they want. Once the call is gone, the TargetInstanceFactory import is unused and should go too.

The same edit has to be made in every test that used the old pattern. DisableMDATest is one, and other tests probably need a search. The assertions stay as they are. For MDASystemCheckCommandTest that is the return codes after seeding EMAS_MDA_TARGET_CONFIG with G1 ('P') and G2 ('Y'). Those tests should still pass with the remote client loaded. I still need to check whether loadImplementation persists across tests in the same JVM, as the old default setter probably did.